On the language edit screen, picking a language such as Spanish and tapping confirm does nothing: the choice is not saved, so the app never switches to that language. Confirming should store the picked locale so the app applies it and returns home.

The class k_2 is a shared View.OnClickListener that switches on an id and casts `target` to the screen that owns the click. Other cases already exist, for example the payment dialog's refresh and closing the mutual-like card. Nothing handles the confirm button of MiLanguageEditActivity, so that tap goes nowhere. I am adding a case 18 for it. It casts the target to the activity, reads `getSelectedLocale()` and writes the value to PreferenceStore under "user_locale". I'm assuming the activity listens for that preference and applies the locale itself. That keeps the click handler as thin as the other cases, and I don't put locale switching or navigation logic here. I still need to check that id 18 is what the activity wires to its confirm view and that `getSelectedLocale` exists and returns a code like "es".

The test should open the activity from its intent, since no screen launches it yet. It then picks "Spanish" and taps `iv_confirm`. It should assert that the stored "user_locale" is "es" and that HomeActivity opens next. Afterwards it must reset the preference, because the JVM's locale outlives the test.